In the Question fragment, the method that loads an existing question for editing is called as if it fetched an animal, and its id parameter has a similarly misleading name. Please rename both so they say "question". Behaviour must stay exactly the same.

The `Question` fragment has a private helper, `getSingleAnimal(String token, int anId)`. A `Handler` on the main looper calls it after a 1000 ms delay, passing the stored `TOKEN` and `bundle.getInt("ID")`. It shows the progress bar, builds a Retrofit client and enqueues `api.getSingleAnimal(token, anId)`. The name and the `anId` parameter both suggest the screen loads an animal, and the doc comment above is about question media. That mismatch misleads anyone reading the edit flow.

I'll rename the method to `getSingleQuestion` and the parameter to `questionId`. I'll update the one delayed call site and the argument passed to the API call. I'm deliberately leaving `ApiService.getSingleAnimal` alone. Renaming it means touching the interface and perhaps other callers, which widens this scope. It's probably worth a separate look. Since the method is private, nothing outside the fragment can break. Nothing functional changes, so a successful compile, with the edit screen still loading the question by its bundle `ID`, is enough.